The view binding classes look up their child views through R.ResourceIds instead of R.id, so they do not match the generated resource class. Every binding should use the standard R.id constants so these lookups resolve and the project builds.

Each bind method assigns a resource ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It then reports that id as the missing view. Here talk_delete_bg, talk_delete_ic and talk_delete_tv are all read from R.ResourceIds. That is an unusual nested name, and Android's generated R class exposes view IDs under R.id. These references probably do not resolve, and the same pattern appears in many other binding classes, such as LayoutFontSizeTipBinding, FragmentRoleConfigBinding and WidgetJumpSceneCopyBinding.

The least invasive fix is to switch each reference to R.id.<name> and leave the ID names and lookup order as they are. I could add a nested ResourceIds alias to R instead, but the generated R class is not the place to add one. The same swap is needed in every binding that uses this pattern, not just this one. A test should inflate each layout and bind it without error. It should also check that a root missing one child throws with that child's ID, and that when several children are missing, the reported ID is the first one in lookup order.